The use cases in app.domain.usecase take a raw Continuation in invoke, so the result type is invisible at the signature. GetUserScoreUseCase should state that it delivers a Flow of Resource wrapping UsersScoreRes. Callers and reviewers then see what comes back, and the compiler can check it.

Right now GetUserScoreUseCase.invoke takes a Unit and a raw Continuation. It returns Object, which is whatever dalmefenRepository.getUsersScore produces for the URL built by buildDalmefenUrl("Users/score"). Because the continuation is untyped, nothing at the signature says that the result is a Flow<Resource<UsersScoreRes>>. Callers have to assume it. I want to type the continuation as Continuation<? super Flow<Resource<UsersScoreRes>>>. The wildcard follows the usual contravariant shape of a suspend continuation.

I'm doing the same across the sibling use cases (match list, settings, sliders, the games settings and results, and others), so the package stays consistent. I only need imports for Flow, Resource and UsersScoreRes. The body and the buildDalmefenUrl endpoint stay exactly as they are, and the return type remains Object. I should check that the UseCase base class and the callers still compile with the narrowed parameter type. A test should confirm that invoke still hits "Users/score" via buildDalmefenUrl and passes the repository result straight through.